On the video home screen, switching into or out of full-screen does not hold. Full-screen forces a fixed orientation, but as soon as the rotation finishes the screen goes back to following the sensor. If the phone is still held the other way, the view flips straight back. Users cannot reliably reach or leave full-screen without physically rotating the device first.

The forced orientation should stay in place until the user turns the device to match it. After that, normal sensor-driven rotation should resume. Keep-screen-on must continue to be reapplied after each rotation.

Today `onConfigurationChanged` does its bar handling and then unconditionally calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`. It also clears `FLAG_LAYOUT_NO_LIMITS` and reapplies `FLAG_KEEP_SCREEN_ON`. Suppose the full-screen path requests a fixed orientation. That request triggers a configuration change, and this callback immediately hands control back to the sensor. With the device still in portrait, the sensor wins and the layout rotates back. The lock never survives, and that is the bug.

Dropping the sensor reset from `onConfigurationChanged` alone would leave the activity stuck in whatever orientation full-screen chose. So I need something that watches the physical orientation and releases the lock once it agrees with the requested one. The project has `com.util.OrientationUnlockListener`. It takes the activity, and judging by the name it probably does this matching and then restores `SCREEN_ORIENTATION_SENSOR`. I still need to check its exact behaviour and how it judges "matching".

My plan is to construct it in `onCreate` right after the initial `SCREEN_ORIENTATION_SENSOR` request and enable it there. I will disable it in `onDestroy` next to the receiver unregistration, before `super.onDestroy()`, so it stops reporting and does not keep the activity alive. It is created before the `m_hmData` dereference, so it exists by the time `onDestroy` can run after a normal start. The keep-screen-on and no-limits handling in `onConfigurationChanged` stays as is. Only the comment changes, to explain where the sensor gets restored.

Edge cases to consider:
- The user might never turn the device. The lock then simply holds, which is the point.
- The user might tap full-screen while already holding the device in the target orientation. The listener should unlock promptly.

A test should pin down three things:
- Entering full-screen while holding the device in portrait keeps the activity in the forced orientation after the configuration change.
- After the device is turned to match, free sensor rotation works again.
- Keep-screen-on is still set after each rotation.